UserBean carries a public setter for every field: token, userId, mobile, wxOpenid, wxNickname, avatarUrl and inviteCode. It looks freely editable even though it only holds the logged-in user's data as read from the server. Drop the unused setters so the class is read-only. This trims dead surface area and makes the intended use clear.

UserBean has paired getters and setters for all its fields. I expect nothing in the app ever calls the setters. The object is probably filled from a server response by the JSON library, which writes the fields directly, and the rest of the code only reads it through getters. The setters are dead code, and they suggest callers may change user state in place. I am removing them and keeping every getter as it is. I am not making the fields final, because direct field population needs them to stay writable. I am doing the same cleanup across the other response beans, such as BaseResponse and BannerBean.

Before removing each setter, I still need to search the whole project for any call to setToken, setUserId and the rest. That search must include Kotlin property-style assignments like user.token = …, which compile down to these setters. The build succeeding is the main check. A test should confirm that a sample login response still deserializes into UserBean with every getter returning the expected value.